Typing an item code that doesn't fit in an int (for example "99999999999") crashes the code-entry screen, because the code field is parsed with Integer.parseInt and the exception isn't caught. Such input should be handled like any other unknown code, showing "Neznámý kód položky.", and not crash.

When the code field isn't empty, the click handler hands its text straight to Integer.parseInt. It then does a linear search over aaKasPol for a matching code. The comment there assumes the field always holds a decimal integer. A numeric keyboard probably keeps most junk out, but it still lets through values too large for an int, and parseInt throws NumberFormatException on them. Nothing catches it, so the activity dies.

I'll wrap only the parse in a try/catch. On failure it sets tvAktPol to the same "Neznámý kód položky." text the search uses for a miss, then returns before the loop runs. I'm not pre-validating the length or switching to Long. A code that overflows an int can't match any item anyway, so the existing unknown-code message is the right result. The keyboard hiding that runs earlier in the handler still happens. The test should enter "99999999999" after "999" and check that the same message appears and the item count hasn't changed.